The guided visit screen is missing three things. The info dialog for a point of interest shows only its name and long description, with no website, no phone number and no way to get directions to it. The selected hop-on hop-off bus stop offers only a detail button, so there is no quick way to get directions to that stop. When a visit is reopened after some stories were already heard or skipped, it simply carries on; the user is never asked whether to start over or go on. Add all three, so visitors can reach places and choose how to resume.

Today the info dialog in VisitContent is an AlertDialog with an OK confirm button, the name from nameResolver as its title and longDescriptionResolver as its text. In HohoStops, a selected bus stop gets a single TextButton that sends EventAction 8 for the stop detail. The screen never looks at any restart flag, although VisitViewModel now sets isShowDialogRestartVisit. It is set on the first read (previousSkipped == null) when any visible waypoint is seen or skipped, and otherwise the current value is kept.

For the info dialog I want the website and phone rows that other screens already show, and a directions action. I'll wrap the text slot in a Column: the description first, then ContentRenderer with kind 5, given LocalUriHandler.current and context, invoked with currentComposer. The dismissButton slot takes a TextButton whose onClick is ContactLauncher with kind 1, the directions kind. Reusing these helpers keeps link and phone handling the same as elsewhere and avoids writing intent code in this screen. I still need to check that ContentRenderer's kind 5 renders the link and phone rows for this model type, and that currentComposer is imported.

For the bus stop I'll put the existing detail button and a new directions button in a Row with vertical centering. The onClick is NavigateToLocationAction built from LatLng(stop.latitude, stop.longitude), context and kind 2, the maps link. HohoStops has no context yet, so I'll read LocalContext.current at its top. The new imports are LocalUriHandler, ContentRenderer, ContactLauncher, NavigateToLocationAction and LatLng.

For the restart prompt I'll show an AlertDialog when state.isShowDialogRestartVisit is true. Confirm sends EventAction 22 (CloseRestartDialogAction(true), which resets the waypoints). Both dismiss and outside-tap send EventAction 21 to go on, so backing out never wipes progress. A new string resource is needed for the question, button_restart and visit_go_on. button_directions is used for both directions buttons, and I need to check that every one of these strings exists. The ViewModel only sets the flag on the first read, so later updates don't bring the prompt back. Event 21 still has to clear the flag.

Tests should check these cases. A visit whose first read has a seen or skipped waypoint shows the prompt, and a fresh visit does not. Later updates keep the flag's current value and don't set it again. Tapping go on and dismissing both send 21, and restart sends 22. The bus stop directions action gets the stop's coordinates. The info dialog renders the description above the contact rows.